The start-up view model and the layers panel need services that the app component does not provide today. The start-up model needs the in-app announcement services: where announcements come from, governed by the user's "announcements enabled" setting, and the announcement currently on screen. The layers panel's factory needs the satellite elements fetcher, which stores data under files/satellites and refreshes it from the server named in settings. Each of these should be a single shared instance for the whole app, so every screen sees the same state.

The app component currently builds a set of lazily created singletons from the Application: settings, feature flags, the announcements repository, the renderer info store and others. It has nothing for announcement sources or state, and no satellite fetcher. The start-up view model is moving off its old settings, preference store and sky data source dependencies. It now takes an announcement source, an announcement state and AppSettings, and MainActivity gets the source and state when the holder injects the activity's fields. The layers panel's factory asks for a satellite repository by that name, so the component has to offer an accessor under that name.

I'll follow the pattern the component already uses: a Provider field wrapped in Singleton with a lambda, so nothing is created before it is first used. The satellite fetcher is built from Storage.forContext(application) and SatelliteClient.fromSettings(application). The announcement source combines announcementRepository.get() with settingsProvider.get(), and it reads the announcementsEnabled flow from the settings. The state has a no-argument constructor, so a constructor reference is enough. I'll add satelliteFetcher() as the real accessor and make satelliteRepository() a thin alias that delegates to it. That way the factory's name works without a second instance or a second provider. I considered building the announcement objects in the activity instead, but they must outlive one activity and be shared, so they belong here.

Elsewhere, the components holder has to copy both providers into the activity's new fields and build the AnnouncementController from them. The StartupViewModel constructor changes to match. A test should check three things: satelliteFetcher() and satelliteRepository() return the same object, repeated get() calls on each provider return one instance, and the source's enabled flow is the settings' announcementsEnabled.